The contestant mapping no longer fits the offering API or our domain model. Contestants should carry the same "display image" flag and logo URL that competitions now carry. Player ids should use the common id field. A player with no odds should come through as having no odds rather than as a default number, so the UI does not show made-up prices.

Today `ContestantMapper.map` builds a `contestant.Contestant` with `isPlayer` and `participantId`. `isPlayer` is true when the isPlayer flag is set or a participant id exists, and `participantId` falls back to "". `mapParticipant` copies `playerId` and `odds` straight across. When odds are absent, that probably yields the proto default instead of "unknown". The proto and domain types now name these fields differently. I keep the existing semantics under the new names. `displayImage` is true when the flag is present and true, or when any logo URL exists. `logoUrl` defaults to an empty string. This matches how `CompetitionDomainMapper` now derives `displayImage` and `logoUrl`, so contestants and competitions behave alike. For player odds I check `hasOdds()` and pass null when it is false. That means `Player.odds` must be nullable, and everything that reads it needs a look.

I also make `map` internal, since it is only meant to be used inside this module. Any caller outside the module still needs checking. Tests should cover four things. A logo URL without the flag still gives `displayImage` true. The flag set to false with no URL gives false. A missing URL gives an empty string. A player without odds maps to null odds, while zero odds that are set stay zero.